The Robolectric test backend cannot support UI interaction tests. It sets up the backend but does not keep the SDK's window-level hooks alive across tests. When it waits for log entries, it idles the main looper without moving its clock. Because the choreographer is paused, frames and the work queued behind them never run. As a result, taps, scrolls and view-named lifecycle events never reach the mock backend. We need the backend to behave enough like a device that interaction tests in later test classes see the same window state as the first one.

Today `before()` pauses `ShadowChoreographer` so frames follow the main looper's clock, then initialises the test WorkManager. The polling loop in the wait helper calls `shadowOf(Looper.getMainLooper()).idle()`, flushes `MiroraRum`, and receives. A plain `idle()` only runs tasks that are already due. With the choreographer paused and the clock never moving, frame callbacks and anything posted behind them never fire, so interaction spans that depend on a frame never show up before the timeout. I plan to use `idleFor(Duration.ofMillis(20))` so every poll moves the clock forward about a frame. That is more faithful than unpausing the choreographer, which would make frames run back to back.

The second problem is `WindowManagerGlobal`. On a device it is one per process, and the SDK probably looks it up once and hooks into it. Robolectric resets it between tests, so from the second test on, the SDK would be holding a stale instance and would miss new windows. Resetting the SDK for each test would fight its process-lifetime design. Instead I'll keep the first instance in the companion and write it back into `sDefaultWindowManager` by reflection at the start of `before()`, ahead of anything else. The reflection depends on that private field name, which is a risk across SDK levels.

This comes together with the new `InteractionsTest`, which taps, scrolls and types in a `UiActivity`, and with lifecycle spans now carrying `view_name`. The tests should check that interactions in a second test class still arrive, which proves the window manager carries over, and that waiting for entries finds frame-dependent events within the timeout.